Looking up a user's name by mobile number does not work end to end: the web service reply for that request type is not turned into a typed response object, so callers never get a usable result. The lookup reply should be parsed like the other request types.

WebserviceFacade, which extends WsEvent, picks a response event class with a switch on an integer code. Case 9 builds an RspFindUserPwdEvt and case 3 an RspGetStartCityEvt, but nothing handles code 5, the find-name-by-mobile request. Its reply therefore probably falls through to whatever default the switch has, and the caller never receives a typed result. I'm adding a case 5 that builds an RspFindNameByMobileEvt, written in the same style as the existing branches and with its own break, so it cannot fall into case 3.

I'm keeping this in the switch rather than adding a separate lookup path, because that matches how every other response type is resolved here. I still need to confirm two things. First, that code 5 really is the constant the request side uses for this call. Second, that the new response event class exists in the modal package and parses the reply fields. A test should check that code 5 yields an RspFindNameByMobileEvt, and that codes 9 and 3 still map to their existing classes.